The test fixtures use category codes without a site prefix, such as "womens-dresses" and "womens", while other fixture data, like the explore slot "uk-womens-new-explore-categories", already carries the "uk-" prefix. Category tests and link resolution should use the real prefixed form the catalogue serves, such as "uk-womens-dresses". Homepage category links should also be checked end to end, so that tapping "Dresses" actually opens its products.

Right now the link resolver tests feed codes like "womens-dresses" into app links (newlook://app/category/...) and web links (https://shop.example/uk/womens/c/...), and they expect CategoryLink to carry that same bare code. The resolver appears to take the last path segment as-is, so its behaviour stays the same. What changes is the data the tests should use. The catalogue codes are moving to the site-prefixed form, for example "uk-womens-dresses", "uk-womens" and "uk-womens-clothing". If the tests keep the bare form, they only check that a string passes through, and they no longer match any code the fixtures actually serve.

So in this test I change the app-link case and the UK web-link case to "uk-womens-dresses". Campaign, referrer and extcam handling stay as they are. The French link and the off-site link still resolve to ExternalWebLink. The same rename has to reach the categories, filter, homepage and catalog tests, and probably the fixture data behind them, which still needs a look. I also want a homepage screen test that taps the "Dresses" category link and checks that the product list shows "Floral Midi Dress" and "Satin Slip Dress". That test ties the link code to real products, rather than testing string parsing alone.